The manual-resize helpers, and the card folder code that calls them, are cluttered with one-use boolean locals. Each one holds the result of a predicate such as isSpansChange, isSpansChangeValid, isSizeLarger or isLiveFolder, and is then tested on the very next line. This adds noise without making the logic clearer. The conditions should read directly from the predicate calls, with identical behaviour, log messages and return values. The result should be easier to scan and review, and nothing should change functionally.

The static helpers in IViewSupportManualResize repeatedly store a predicate result in a local (spansChange, spansChangeValid) and branch on it immediately. isSpansChangeValid does this with isSpansChange. isSizeLarger and isSizeSmaller each do it with isSpansChangeValid, and so do the two Optional-returning cell-info lookups, which log "getCellInfoSizeLarger, Spans change is invalid" and "getCellInfoSizeSmaller, Spans change is invalid". None of these locals is read again, so the name adds nothing beyond what the method name already says.

I plan to put the call inside the if condition at each site. This keeps the same negation, the same Logger.err message under TAG, and the same false or Optional.empty() return. The calls have no side effects that could be reordered, because each local was read once right after it was assigned. Evaluation order and the number of calls stay the same.

The same pattern appears in CardFolder. isSpansChange and isSizeLarger are used inline when deciding between operationsSizeLarger and operationsSizeSmaller, and isLiveFolder is inlined both where the item type is set to 3 or 2 and in updateItemInfoForFolderIcon. I leave the final isSpansChangeValid local there alone for now, since this is a readability pass and not a sweep for every such local. Other call sites may follow the same form and probably deserve a look too. Existing tests on resize validity and direction should pass unchanged. If any are missing, they should pin down that unchanged spans give false from isSpansChangeValid, and that an invalid change gives false from both size checks and empty from both cell-info lookups.